The app needs to stay running in the background with its own notification when MainActivity starts it, and not only while location work is being done. Today only the location headless task service knows how to put up a channel notification and enter the foreground state. A plain service started with startForegroundService must do the same promptly, with the same channel setup and the same fallback on older Android versions. It should do this without copying that logic.

Right now LocationService.StartForeground is an instance method. It reads the service's own _notificationId, _notificationChannelId and _channelName. On API 26 and up it creates a NotificationChannel with a blue light and private lockscreen visibility. It registers the channel through getSystemService, builds an ongoing NotificationCompat notification with the launch icon, the channel name as title, high priority and the service category, and then calls startForeground. Below 26 it calls startForeground with an empty Notification. Everything is bound to `this`, so no other service can reuse it. The new MainService has to call startForeground in onCreate, because it is started with startForegroundService. I don't want a second copy of the channel and notification code.

I'll move the body into a package-private static StartForeground that takes the Service and the three values as arguments. getSystemService, the builder context and startForeground will all go through that service. The existing instance method stays and just delegates with its own fields, so LocationService callers keep working. A common base class would also work, but MainService extends plain Service while LocationService extends HeadlessJsTaskService, so a static helper is simpler. MainService will pass its own id, channel "1" and the app name. Tests should check the foreground notification's channel id and title, and that the foreground is stopped after destroy.